The static lookup on MechaVariant is named byId, but it takes a position in the constant list, not the string id field the enum also carries. Readers can easily pass or expect the wrong kind of key. It should get a name that says it indexes by ordinal, and every caller should follow.

MechaVariant holds a private String id, yet byId(int index) returns values()[index], falling back to VANGUARD for any index outside the array. That name suggests it resolves the string id, the way byName resolves names. The index is really the ordinal; MechaEntity.getVariant reads it from the DATA_VARIANT data slot. Renaming the method to byOrdinal states what the lookup keys on. I keep the behaviour unchanged, including the bounds check and the VANGUARD fallback. I'm not adding a string-id lookup, because no caller needs one.

Other things have to follow the rename. The two javadoc comments that mention byId need updating, one about reordering constants and one on forChassis. MechaEntity.getVariant is a known caller, and I still need to search the rest of the project for byId. A test should check that byOrdinal(v.ordinal()) == v for each constant, and that -1 and values().length both return VANGUARD.